FamousPlacesActivity is hard to read in two places. The field holding the SubscriptionController is named `presenter`, which misdescribes what it is. The ad-container visibility calls pass a bare `0` and rely on a comment to say that this means visible. I want the field named for what it actually holds, and the visibility calls to state their intent in the code itself rather than in a comment. Behaviour must not change. This is a readability cleanup, so later maintainers stop mistaking the field for an MVP presenter.

Right now the activity declares a public field `presenter` of type SubscriptionController. The injection code fills it from `component.buildFactory()`, and a nearby comment also calls it a presenter. The name suggests an MVP-style presenter, but the type is a subscription controller. I'm renaming the field to `subscriptionController` and updating the assignment and its comment to match. Because the field is public, other code may read `presenter` directly. Nothing else in this file references it beyond the assignment, but I still need a project-wide search before I'm confident the rename is complete. A compile will catch any access I miss.

In the layout setup, exactly one of `topAdContainer` or `bottomAdContainer` becomes visible, depending on `AdConfig.useTopAdLayout`. Both branches call `setVisibility(0)`, and the comment explains that 0 is View.VISIBLE. I'd rather use the named constant, so I'm importing android.view.View and passing `View.VISIBLE`. I'm also trimming the parenthetical from the comment, since the code now says it directly. The value is identical, so the container that gets shown, and the other container keeping its layout-defined visibility, both stay as they are. The ad helper calls in each branch are left alone, including the literal 0 and 56 arguments to `setupAds`. Their meaning is unclear to me, and they are out of scope here.

No logic changes, so I don't need a new test. A build confirms the import and the rename. Any existing UI check that the configured container becomes visible should still pass unchanged.